The launch supplier in MainActivity that handles settings, brightness and deep links is hard to read and maintain. It relies on helper types and calls with unclear names for equality checks, blank-string tests, list lookups, function interfaces and the "done" return value. It also routes some work through small wrapper helpers: the API 33 NFC message read and the QR-scan analytics call. It keeps locals that are never used. I want this code written against the standard Kotlin runtime and plain Android calls. Deep-link, NFC and brightness behaviour must stay the same, so that future routing changes can be reviewed with confidence.

Right now ActivityLaunchSupplier implements an interface with an unclear name, g60.a_2, and exposes its work through a method called a(). Each branch is built from similarly opaque helpers. Equality goes through h60.j_2.c. The blank-path guard is c90.m_2.i0 and the path-substring test is c90.m_2.W. The host list is built with o80.o_2.C and checked with s50.q_2.b0. The last path segment comes from s50.q_2.r0, and the "done" value returned by the brightness branches is r50.y_2.a. Nobody reading the routing rules can tell at a glance what a share link or library link actually needs to match, and that is the real problem. The fix is to express all of this with the Kotlin runtime directly: Function0 with invoke(), Intrinsics.areEqual, StringsKt.isBlank and StringsKt.contains, CollectionsKt.listOf, contains and last, and Unit.INSTANCE.

The collaborators have to line up with this. ScreenOpener moves from g60.o_2 and e(...) to Function3 and invoke(...), so the opener call becomes invoke(screen, onScreenText, fromNfc). The dispatcher's a() and the branch handler's f(...) become invoke calls, so ActionDispatcher and BranchHandler still need a look to confirm they implement the matching Function0 and Function1 shapes. The opener's result is cast to NavigationResult today. I plan to cast it to ItemGroup, which is probably what ScreenOpener's kind 0 branch really returns through ScreenSession, but that is worth confirming before relying on the cast. Two locals are never read: the AppLog.logFlow local here and the BaseMobileActivity.preferenceReader local in ScreenOpener. Both can go along with their imports.

I also want to drop two thin wrappers rather than keep them. On API 33 and above, NfcMessageExtractor.getNdefMessages just stands between us and the typed getParcelableArrayExtra overload with NdefMessage.class. Calling that overload directly keeps the version split readable next to the untyped fallback, and the result still fits the Object[] the loop already handles. AnalyticsHelper.logEventWithParameter for the QR scan can become a direct analyticsTracker.logEvent call with QR_CODE_SCANNED, null, and a single-entry map of PAYLOAD to the screen parameter. AnalyticsHelper.concat becomes plain string concatenation. I am keeping the classes and wrappers in place otherwise; rewriting the routing logic itself is out of scope.

There are a few edge cases to keep straight. Intrinsics.areEqual is null-tolerant, which matters for the scheme check when data is null and for the deepLinkBlocked value read through getValue(). The appclip host check passes a possibly null host into contains, which simply yields false. CollectionsKt.last throws on an empty list. It is only reached when indexOf("article") is less than size minus one, and that cannot hold for an empty list, since -1 is not less than -1. The isBlank guard treats a whitespace-only path as blank. The old code uses i0 there, whose exact semantics I should confirm match.

The appclip comment says the path must be "starting with" "/0/1/". The check I am writing is a containment test, so I will reword the comment to say "containing". I still need to verify that c90.m_2.W was a containment test too, so that routing really is unchanged.

Tests should cover the behaviour directly:
- an ohiostate URI with a screen parameter both logs QR_CODE_SCANNED with the payload and selects that screen;
- share links map each channel correctly, with for-you channels and unknown channels going to articles, and wellness channels going to their own screens, suffixed with ":" and the articleId;
- an article path without articleId uses the last segment;
- appclip paths containing "/0/1/" with a non-empty id open the NFC org detail;
- both library hosts route room-reservation paths, and any other path clears the screen;
- when deep links are blocked, nothing opens and the intent data is cleared;
- the brightness branches return Unit.